The training-camp list and the answer list on a topic's detail page each build their own two-part grouped list: a green first heading, a blue second one, and no heading over an empty group. The copies can drift apart. Both screens should share one grouping behaviour so the headings always look and act the same.

Right now the list fragment splits camps into running and ended, then puts them in Items. A "进行中的训练营" heading of id 1 goes before the running camps and a "已结束的训练营" heading of id 2 before the ended ones, and each heading is left out when its group is empty. XLYDetailFragment repeats the same block for "我的回答" and "大家的回答". It also keeps its own private title helper that builds an ItemMore with an id and a name. I'll pull the block out into a static, package-visible twoSections that takes two titles and two Items. The list fragment calls it with the camp titles. The detail fragment calls it with the answer titles, and I delete its duplicate title helper.

I'm putting the helper in XLYListFragment and not in a new class, because that file already has a title helper for the headings. The ids stay fixed at 1 for the first section and 2 for the second, because the adapter probably colours headings by id. A test should check four cases: both groups filled gives heading, rows, heading, rows in that order. One empty group drops its heading. Both empty gives an empty list.